The shop navigators, including ProfileNavigatorImpl, still get the deeplink route through the DeeplinkRouter object in com.dorririx.core.util. Route resolution is meant to come from the shared deeplink package instead. The goal is one source of route lookup for every navigator, with the choice between native and web fragment left as it is.

Right now ProfileNavigatorImpl calls DeeplinkRouter.resolveRoute(url) and reads the "route" key from the map it returns. Only a value equal to "native" opens ShopNativeFragment. A missing or different route opens the web fragment. WishlistNavigatorImpl and ProductShopNavigatorImpl use the same pattern. I want all of them to use the top-level resolveRoute from the deeplink package. I'm not adding a local wrapper that keeps the old call alive, because that would leave two entry points. The fix is an import swap plus a direct call, since the function still returns a map keyed by "route".

The other navigators need the same edit. ProductShopNavigatorImpl also moves ShopNavigator from integration to app.deeplink. I still need to search the project for leftover DeeplinkRouter references before the old object can go away. A test should check that "native" gives the native fragment, and that an absent route or any other value gives the web fragment. It should also check that an argument that isn't a ShopBaseFragmentArgument still becomes null.